The push notification handlers, including GeneralNotification and the booking and charging ones, refer to the notification builder, the big-text style and the JSON parser through opaque names such as `v_2`, `u_2` and `b_2`. Nobody can tell what these types are without tracing them. They should be referred to by their real library names so the handlers are readable and easy to maintain. Behaviour must stay the same.

GeneralNotification takes a `json: b_2` in its constructor. It builds a `v_2` with the "jp_general_channel_v1" channel, sets title and text through `v_2.c`, attaches a `u_2` big-text style and sets the auto-cancel flag. Judging by how they are used, these types are probably NotificationCompat.Builder, NotificationCompat.BigTextStyle and kotlinx.serialization's Json. I want to import those and refer to them by those names. Because `B2.v_2` and friends are unclear names, I still need to check that they really resolve to the same classes. If they don't, the member accesses won't compile.

I am only renaming types. I am leaving the field and method accesses such as `n.e`, `n.f`, `n.g`, `n.d(-0x1)` and `Builder.c` as they are, so this stays a mechanical swap with no change in behaviour. The same pattern appears in ExtendBookingNotification, ChargingScreenNotification, BookingReminderNotification, BookingDetailsNotification and AutoPayStartedNotification, so they all move together. Any other references to these names elsewhere also need a look. A test should confirm that GeneralNotification still posts on the same channel, with the same title, message, big text and auto-cancel flag, and that it still returns early when the intent or pushNotification is null.